The Bluetooth pairing flow does not build. The dialog click listener that starts a module scan, and the observer that connects to a matched module, need the delegate's view model, context, current bicycle and main-thread handler, but those are private. Screens also cannot set up Bluetooth, ask for permissions, reset it or follow its state through the shared delegate interface. The scan should start, publish its state and end by itself after a timeout.

BluetoothDelegate keeps viewModel, context, bicycle and handler private, and reset() is only an open method on the class. The interface holds nothing except the State enum. BicycleDialogClickListener casts its target to BluetoothDelegate and reads viewModel.bicycleWithTelemetry, sets bicycle, shows a toast with context, and posts a 10000 ms callback on handler that calls reset(). It then sets state to SCAN_STARTED and calls getScanner().startScan(). BluetoothDelegateObserver reads context and viewModel too. None of this compiles against private fields. I will drop the private modifier on those four members and leave fragment, requestPermission and scannerLazy private, because nothing outside the class uses them.

The interface grows to declare state, askPermissions, initBluetoothFragment and reset, plus IDLE and LOADING for screens. I do not want a second LiveData, so the delegate implements state by returning the existing stateLiveData. askPermissions forwards to requestBluetoothPermissions, and initBluetoothFragment forwards to attach. reset() changes from open to override. Because it is still overridable, subclasses keep working. A test should check that a click with a loaded bicycle sets SCAN_STARTED and starts the scan, and that reset() runs on the handler after 10 seconds. It should also check that a click with no bicycle loaded changes nothing.